In the air-conditioner screen's setup code, the read that reloads the static state list for the opened device sits inside a pointless bare brace block. This adds nesting and makes readers look for a scoping reason that does not exist. Flatten it, keeping behavior identical.

Right now, in the setup code of JD_KongTiao, before setContentView, there is an anonymous block that does only one thing. It calls new DatabaseReadWriteLock().readDatabase with an OnDatabaseIdleListener, and that listener assigns listSno = sqlite.findKtNoById(curId). The comment above it explains that listSno is static and is reloaded for each device, and that sendCmd and generatorCmd1 look up state strings in it. The braces declare no locals and do not narrow the scope of anything. They are just an extra level of indentation that hints at an isolation that isn't there.

I'll remove the braces and move the readDatabase call up one indentation level. I'll keep the listener body, its ordering relative to setContentView, and the comment exactly as they are. Nothing else in the class should need to change, because no names are introduced or shadowed. A test only needs to confirm that opening a device still fills listSno for that curId before commands are sent.